The application class that app modules subclass still depends on an older SDK application base. It also uses the old service registry, logging switch, splash config location and process check. The shared base application and related classes now live elsewhere, under different names, so this class no longer lines up with them. Its subclasses can't build on the shared startup path. I want this class to inherit the shared base application's startup and register its services in the same registry that other code reads from. Otherwise modules either don't compile or find no services.

Right now this abstract BaseApplication extends SdkApplication. In onCreate it runs initModules, sets the ScreenUtils provider, calls resetConfiguration and does lifecycle logging, but only when AppUtils.isCurrentProcess is true. Each register*Service method puts one implementation into ServiceRegistry.getInstance(): UserInfoManager, SdkInfoProvider, AccountBinder, RemoteConfigFetcher, ApiRequestModule, VideoCacheModule, PubAdLoaderService and a WebUrlConfig built from getWebActivityClass. initSdkConfig builds a PubSdkConfigInfo from getConfig() and hands it to the registry. onAppCreate calls ServiceRegistry.getConfigService().clearConfig() and LogSwitch.disableLogs().

The problem is that the surrounding code has moved on. The shared base application in app.home.base extends Application. It imports SplashConfig and SplashManager from app.privacy, drives startup through AppLifecycleManager, and checks the process with AppUtils.isMainProcess. The splash manager uses the same isMainProcess check, and logging sits in app.logging.LogSwitch. This class still points at SdkApplication, at the app.home.base.splash package for SplashConfig, at service.ServiceRegistry and at log.LogSwitch. So it is registering into a registry that the rest of the startup code probably no longer consults.

I'll make this class extend app.home.base.BaseApplication directly. It has the same simple name, so I'll write the fully qualified name instead of importing it. I could keep an intermediate SdkApplication, but the shared base already owns the main-process and ":channel" branching, the privacy gate and the AppLifecycleManager init/initSdk sequence. A second layer would only duplicate that. For the registry I'll use app.service.AdManager2 everywhere ServiceRegistry appeared, including the static getConfigService() in onAppCreate. I'll keep the local variable name serviceRegistry in initSdkConfig so that method stays easy to read. Mixing the two registries would be worse than either one alone, because a service registered in one and looked up in the other just comes back missing.

The process check moves to AppUtils.isMainProcess, and I'll update the comment above it to match. It should gate the same work as before: initModules, the screen provider, the config reset and lifecycle logging. The superclass's onCreate makes the same main-process decision, so both layers should agree on which process is the main one. For PubSdkConfigInfo, setAppId now reads config.getAppIdValue() instead of getAppKey(). setMd5 still reads getAppId() and setAppName reads getUserId(). Those pairings are unclear to me, and they deserve a separate look rather than a silent change here.

There are edge cases. onAppCreate is still only reached when a subclass calls it, since the field comment notes that onCreate never does. Its clearConfig call now depends on AdManager2's config service already being registered, which registerFifthService is probably responsible for. addSplashWhiteList needs the app.privacy SplashConfig so it touches the same config SplashManager reads. Beyond this file, any subclass that overrides resetConfiguration or getWebActivityClass still compiles unchanged. Anything else that imports ServiceRegistry or the old LogSwitch still needs checking.

A test should check a few things. After onCreate in the main process, each service class (UserService, DeviceInfoService, LoginService, ConfigService, WebService, NetworkService, VideoService, AdService) resolves through AdManager2.getInstance() to the expected implementation. WebService should carry the activity class from getWebActivityClass. In a non-main process, initModules and resetConfiguration must not run. The PubSdkConfigInfo app id should equal getAppIdValue(). onAppCreate should clear the config through AdManager2.getConfigService() without throwing.